Across the app, shared preferences are opened by passing a bare 0 as the mode, which hides the intent and gets flagged by static analysis. We want every preferences lookup to state its private mode explicitly, with no change in behaviour. Leftover no-op calls should go too.

Today `scheduleRequests` in HomeFragment opens the app's preferences with `getActivity().getSharedPreferences(Config.PREFS.getValue(), 0)`. The same literal 0 appears in DeviceManager, CoreUtil, WelcomeActivity and LauncherActivity. Zero is what `Context.MODE_PRIVATE` stands for, so swapping the literal for the named constant leaves the mode unchanged and only makes the intent clear to readers and lint. A fragment is not a Context, so here I import `android.content.Context` and qualify the constant. The activities already inherit it and can write plain `MODE_PRIVATE`.

While I'm at it, I'm dropping statements whose results are thrown away. One is `activity.getResources()` in `CoreUtil.displayHomeScreen`. The other is the unused `getStringExtra(AUDIO_FILE_NAME)` call in FragmentFirstRun. Any other 0-mode calls across the project still need a search. Tests should only confirm that the scheduled-request flags and app version still read and write through the same preferences file as before.